The photo views load their icons and images by bare negative numbers passed to Bitmaps.get, for example -1319 for the shutter button, -1324 for flip, -1317 and -1318 for the mode picker, -1322 for the error splash and -7600 for the simulator test image. Nobody can tell from the call which picture is meant, and a wrong or shifted number would go unnoticed. The same numbers recur across the capture, review, browser, thumbnail, zoom and base views. Every one of these lookups should name the bitmap it wants, and each should still load exactly the same bitmap as it does now.

In PhotoCaptureView the constructor builds the shutter button, the flip button and the review/continuous IconPicker from Bitmaps.get(-1319), (-1324), (-1317) and (-1318). The error bitmap comes from (-1322), and the simulator branch copies a scaled (-7600) into mScaledBitmap under mSimulatorLock. These literals are resource identifiers with no meaning attached. The sibling views repeat them: -1317 and -7600 in PhotoReviewView, -7080 and -1321 in PhotoBrowserView and PhotoZoomView, -1326 and -1325 in PhotoThumbnailView, and -3030 for the menu icon in PhotoBaseView.

I am replacing each literal with a named constant, such as ID_ICON_PHOTO_CAPTURE_BUTTON, ID_ICON_PHOTO_FLIP, ID_ICON_PHOTO_CAPTURE_REVIEW, ID_ICON_PHOTO_CAPTURE_CONTINUOUS, ID_ICON_PHOTO_CAPTURE_SPLASH and ID_PHOTO_TEST_DATA2. I am not adding per-view static finals. The same ids are shared by several views, so one shared definition keeps them from drifting apart. Every view extends PhotoBaseView, which implements PhotoPickerCommands, so the names probably reach all of them through an inherited interface. I still need to check where the constants are defined and that each one holds exactly its old value, because a single mismatch would quietly show the wrong icon. The Strings.get(-9027) and similar text ids, and event codes such as 5006 and 5011, stay as they are. This pass only covers bitmaps.

Behaviour should not change, since each constant resolves to the same integer. A useful test loads each capture-view bitmap by its new name and checks that the result is identical to what the old literal returned. It should also build a PhotoCaptureView in the simulator path and confirm the buttons, the picker icons and the test image all appear. Checking that the constants compile to the old values would catch a mistyped definition.